The spell logic in PlayerFaShi picks its behaviour by switching on bare integers (1, 3, 5, 6) read from the stored "useFaShi" preference. Nothing ties those numbers to the shop's list of spells, so a reader cannot tell which spell a branch belongs to. If the shop's numbering ever changes, the in-game effects silently go out of sync. The switch should name the spells it handles, using the same identities the shop already uses. Behaviour must not change.

PlayerFaShi reads `type` from preferences under "useFaShi", defaulting to 0. In the constructor, case 1 adds 10 to the player's elemental attack fields. In `logic()`, cases 3 and 6 heal on a frame-counted cadence driven by `freezenRate`/`freezenRateMax`, and case 5 damages nearby enemies on the same cadence. The numbers are magic: only the Chinese comments hint at what each one means. The shop code owns the meaning of these ids, so the play side is duplicating knowledge it cannot check.

My plan is to replace each literal with the matching constant from FaShiIntroduction in the shop package, so that one place defines the spell ids. A local enum or private constants would be simpler, but they would repeat the mapping instead of sharing it. Java `case` labels need compile-time constants, so this only works if the FaShiIntroduction fields are `static final` ints whose values match today's literals: 1 for haoran, 3 for yunying, 5 for hunyuan, 6 for xuanyuan. I still need to confirm both points. The default 0 and any unknown value keep falling through with no effect.

The same literals show up in Player: the `fashi.type` checks in `minusHp` and `ziDongFuHuo`, the weapon switch, and pet type 2. PlayerChongWu and the talisman list use literals too. All of them should move to their Introduction constants at the same time. A test should check that each constant equals its old value, and that type 1 still adds the attack bonus exactly once, in the constructor only.